The view bindings keep each clickable view in a field named after an unclear hex-like number, such as view7f0900de. Nobody can tell which view the field holds without tracing the constructor. The fields should carry names that say which view they track, here the traffic light button, so binding code is readable and easier to maintain.

In MapMainFragment_ViewBinding, the constructor finds the required view R.id.imgTrafficLight and casts it into target.imgTrafficLight as an ImageButton. It also stores the view in the private field view7f0900de so that unbind can later detach the DebouncingOnClickListener and clear the reference. The behaviour is fine. The problem is that the field's name is opaque. The same number appears as the traffic light field in the other fragment bindings too, which makes it look even more like a magic id than a name.

I will rename the field to imgTrafficLightView, following the target field name. This matches the naming I am using across the sibling bindings, for example imgCompassView and allVehiclesView, so all of them read alike. The rename is purely local. The field is private, and its only uses are the assignment in the constructor and the two lines in unbind, so nothing outside the class needs to change. Click handling and debouncing stay the same. A test, if any, should confirm that clicking still calls setImgTrafficLight and that after unbind the button has no click listener.